Every ticket class names the same things differently. Some call the question range one thing and some another, and the answer options mark the correct choice under several different flag names. This ticket, number 63, still uses its own older names, so it no longer lines up with the shared ticket base or the answer-label type now that those are being unified across the project. Please bring this ticket onto the common naming. It must keep the same question range, the same ticket id and title, and exactly the same correct answers, and it should build again alongside the other tickets.

This ticket overrides its question range as a stored property named `range`, set to `IntRange(1, 10)`, and keeps `ticketId` at 63. Each question holds a list of `TicketLabel` values built with the named arguments `isOk` and `text`. The neighbouring tickets each use something different for the same ideas. One uses `questionRangeValue`, others a `getCategory()` function. For the flag they use `right`, `checked` with `label`, or `isCorrectAnswer` with `label`. The base class and the label type are settling on `category` for the range and `isCorrect` plus `text` for the label. Once that happens, `range` overrides nothing and `isOk` names no parameter, so this file stops compiling.

The fix here is a rename with no change in behaviour. The range override becomes `category` and keeps the same `IntRange(1, 10)` value. Every `isOk =` argument becomes `isCorrect =` with the same boolean. The `text =` arguments already match the unified name and stay as they are. I'm keeping the property stored rather than switching to a `get()` body like some siblings use. It is a constant, so it is built once and hands back the same instance each time, which is what one of the other tickets is careful about.

The code suggests a couple of other routes. One ticket passes the flag positionally, as in `TicketLabel(false, "...")`, so I could drop the parameter names altogether and not care what they are called. I'd rather not. These option lists are long Russian sentences, and the named flag is what lets a reader spot the correct answer at a glance. The comments also warn that the correct option's position varies and that callers should check the flag. Keeping an alias for `range` or `isOk` in the shared types is the other route, but that would undo the point of having one vocabulary.

The main risk in a mechanical rename is flipping or losing a flag, so I'll check each question's values against what is there now. The first question's correct option is first. The second and fourth questions have it last. The third question has three options with the second correct. Several others have three options rather than four, and the comments say the count is not fixed, so nothing here should assume four. The doc comment on the range still holds after the rename, including its notes that the upper bound is inclusive and that the range has to match the `ticketN` functions so `getTicket` doesn't throw. I'll leave it alone.

Outside this file, every other ticket class has to move to the same names, and the base class and `TicketLabel` must really expose `category`, `isCorrect` and `text`. I still need to look at the callers that read the range or score answers, such as whatever calls `getTicket`, since they probably refer to the old member names too. Any file left behind will fail to build, which at least makes misses easy to find.

A test should pin down that this ticket's `category` equals 1..10 and that `ticketId` is 63. For each question it should assert the index of the option marked correct and the total option count, read from the flag rather than an assumed position. That way a slip in the rename that flips a boolean shows up straight away.